The scheduled-messages manager exposes its singleton under the wrong type. getInstance() currently returns ScheduledMessagesProvider, not the schedule-type provider that callers actually need. The accessor should hand out the correctly typed instance so callers get the right interface without ad hoc casts.

Today ScheduleMessagesManager.getInstance() is declared to return ScheduledMessagesProvider. It lazily builds the instance with double-checked locking on the class lock, and the field is volatile. The declared type looks like a misnaming of what the singleton really is. Across the codebase, several manager accessors and their call sites are being put on their correct types and method names, for example the shared sketch-and-map manager, the latching controller and the theme manager. This accessor is one of that group.

The fix is to change the return type and the import to ScheduleTypeProvider and leave the lazy-init logic alone. Wrapping or casting at each call site would leave the type wrong at its source. I still need to check that the instance field's type and the loader's product agree with the new type. Every caller of getInstance() also needs a look, so code that relied on ScheduledMessagesProvider methods gets updated. A test should confirm that repeated calls return the same non-null instance and that it is usable as a ScheduleTypeProvider.